The constructor of RecentPlacesAdapter names its list parameter imageArrayList, even though the list holds recent search places, not images. The misleading name makes the adapter harder to read. I want the parameter named for what it holds, with no change in behaviour.

The constructor takes an ArrayList<RecentSearchPlace> called imageArrayList. It passes that list to the ArrayAdapter super constructor with R.layout.adapter_listview_recentplaces and stores it in the public places field. The name probably carries over from an image list adapter. It tells a reader nothing about the contents, and it clashes with the field it is assigned to. I'll rename it recentPlaces, which matches RecentSearchPlace and sits well beside places. I am not renaming the field. It is public, so callers elsewhere may reference it, and changing it would spread this cleanup wider than needed.

The parameter is local to the constructor, so its three uses are the only places that need updating. No caller is affected, because Java passes constructor arguments by position. The change is purely cosmetic, so no new test is needed. The existing list behaviour should just stay the same, and a compile check is enough. This fits the wider naming cleanup, such as polyList becoming places elsewhere.